The graphics helper class is hard to read, and several of its names say the opposite of what the code does. In the option menu, the flag called hasTitle is true exactly when there is no title, and the row-index array is called colors. The text-spacing helpers take what look like colours but call them spacings. Calendar fields and DirectGraphics rotate/flip flags appear as bare numbers. I want names and constants that match the behaviour, and some pointless temporaries dropped, so the code can be maintained safely. Rendering, layout and timestamps must stay exactly as they are.

This is a readability pass over the graphics utility class, and nothing it draws should change. The worst problem is in drawOptionMenu. The local hasTitle starts true and is set false when title != -1, so it is true only when there is no title row. The branch "if (hasTitle)" therefore lays buttons out without the extra title row, which is the reverse of what the name suggests. I'll rename it noTitle and change none of the logic. The height comment fits that reading: 63 for three buttons without a title, 79 with one. In the same method, colors[i] is not a colour. It is multiplied by 11 to pick an 11-pixel row of the image strip, so I'll call it labelRows. bgImg is the strip holding the labels and the title, so it becomes labelImg. The doc comment has to follow the new names.

The rotation helper compares against 90, 180, 270, 8192, 16384, 8282 and 16474. These are DirectGraphics' ROTATE_90/180/270, FLIP_HORIZONTAL (8192) and FLIP_VERTICAL (16384). The two odd ones are combinations: 8282 is FLIP_HORIZONTAL | ROTATE_90 and 16474 is FLIP_VERTICAL | ROTATE_90. Writing them that way documents what each case handles. The constants are static final ints, so they remain legal case labels and the values do not change. The file probably already imports DirectGraphics, since it draws through a directGraphics object, but I'll confirm the import compiles. The same applies to the timestamp code: cal.get(1), (2), (5), (11) and (12) become YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The MONTH +1 adjustment stays, and the comment shrinks to the zero-based note.

drawTextWithSpacing and setTextSpacing take spacing1 and spacing2 and pass them straight to GlyphRenderer.setSpacing. From the call sites, such as HelpScreen passing 16763994 into the scroller, these values are probably a text colour and an outline colour, so I'll name the parameters colour and outlineColour. Renaming GlyphRenderer.setSpacing itself would spread the change across every caller, so I'll leave that name alone for now. Its own parameter names still need a look, so the two sides agree.

In the word-wrap routine, isBreakChar is true for ASCII letters, digits and a list of punctuation. When it is false, and the char is also not one of the three listed wide-punctuation exceptions, the width becomes 12. So the flag marks narrow characters, not break points, and I'll rename it isNarrowChar. Some small cleanups follow. numPrefix is always "@" and can be inlined. The dbuf alias in the number drawer is dropped in favour of digitBuffer. The part/lastPart temporaries in the comma splitter are inlined. None of these change evaluation order in a way that matters, because each temporary only holds a value that is never reassigned before it is used.

I'm deliberately not restructuring the duplicated anchor switch blocks or the two menu branches. Merging them would be the natural next step, but it carries real regression risk in code that is pure pixel arithmetic. Keeping this to renames and constant substitution makes it easy to review. Matching renames in HelpScreen (secondText to helpText) and TextRenderer (segmentBuffer to segmentWidth, and maxLineHeight to maxFrameWidth where it holds frame widths) belong to the same effort.

A test should pin behaviour so the renames can be shown to be neutral. It should check that the option menu height is 63 with three rows and no title and 79 with a title, and that button y positions are unchanged in both cases. It should check that each rotation code (5, 3, 6, 2, 1) still maps to the same numeric flag. It should check that the comma splitter still returns a trailing empty part for input ending in a comma, and that the wrapper still gives 12 pixels to CJK characters but not to '\u3000' or curly quotes.